On the older paystub screen, the detail tabs (taxes, net pay, gross pay, deductions) lose their paystub when Android recreates the activity, for example after a rotation or when the app is restored after being killed in the background. The tab cannot be rebuilt with its data, so the screen breaks instead of showing the same paystub again. A recreated tab should come back with the same paystub and show the same title and rows as before. The parent paystub screen should also still know which record it was showing, so it can fetch the same paystub again.

Right now each paystub tab fragment, such as PaystubTaxesFragment, takes its PaystubData only as a primary constructor parameter and copies it into a `paystub` property. The FragmentManager recreates fragments from saved state by reflection through a no-argument constructor. These classes do not have one, so restoring them after a configuration change or a process restore cannot work, and even if it could, the paystub would be gone. PaystubFragment has the same weakness in a milder form. Its `recordId` is a plain field that starts as an empty string, so a recreated screen has no idea which paystub to load.

The framework's own answer is the arguments Bundle, which it saves and hands back to the new instance. So I'll make the primary constructor take no arguments and keep a secondary constructor that accepts PaystubData. That keeps every existing call site compiling, and the secondary constructor will put the paystub into `arguments` as a Serializable. `paystub` becomes a getter over the arguments instead of a stored var. The same change applies to the net pay, gross pay and deductions tabs. `recordId` on PaystubFragment becomes a property backed by arguments. One thing to check: the setter replaces the whole Bundle, which is fine only if nothing else lives there. The Serializable route also depends on PaystubData and its nested types, like PaystubTaxData and PaystubTableItem, being Serializable, so I need to confirm that. Anything that assigned to `paystub` will break now that it is a val and needs a look.

The test should build a bare FragmentActivity with Robolectric, add a PaystubTaxesFragment carrying known tax data, save the instance state, and create a fresh activity from that Bundle. It should then look the fragment up by tag and assert that `pageTitle` is "$871.39" and that the adapter's row at position 1 is ("Federal Income Tax", "$431.10"). That proves both the data and the currency formatting survive the restore.